The result screen's argument class implements an interface and compares fields through helpers whose names (`o0.u.e`, `u0.k.b.g`) say nothing about what they are. It should declare itself as standard navigation arguments and use the standard Kotlin equality helper, matching the other screens' argument and direction classes.

Today `GeneticTestingResultFragmentArgs` implements `e` from `o0.u` and checks `categoryName` in `equals` with `g.a` from `u0.k.b`. What those names are is unclear from the names alone, and sibling classes such as `CategoryFragmentArgs`, `SpecialCategoryFragmentArgs`, `BundleDetailArgs` and `CategoriesToGeneticTestingResultDirections` are moving to `androidx.navigation.NavArgs`, `NavDirections` and `kotlin.jvm.internal.Intrinsics`. I'll do the same here: implement `NavArgs` and use `Intrinsics.areEqual` for the string comparison. I could write `java.util.Objects.equals` instead, but keeping the same helper as the neighbouring classes keeps them uniform.

`categoryName` is optional, so it can be null. The equality check must treat two null values as equal and a null against a non-null value as unequal. `itemId` is still compared with `==`. A test should pin down three things: args with equal `itemId` and both `categoryName` null are equal; a differing `itemId` or `categoryName` makes them unequal; and the class is usable where `NavArgs` is expected. Other callers that still refer to the old interface probably need the same update.